Comparing two SMSReports objects flags the XA and XD fields as different even when both sides hold the same value. When these getters return object types, the current check compares references rather than contents, so two separately loaded but equal values show up as a diff. The result is noisy comparison output and differences that do not exist. XA and XD should count as different only when their values differ. The other compare classes that check XA and XD in the same way need the same behaviour so results are consistent across the topology.

In SMSReportsCompare, the XA and XD checks handle a missing right side by recording the left value against null. When both sides are present, they compare getXA() and getXD() with !=. If those getters return anything other than a primitive, which is probably the case given the false diffs, that is an identity check. Two equal values loaded into separate instances therefore never match, and a "Diff = XA" or "Diff = XD" result is added every time.

I want a value comparison that holds whatever the getter's declared type is, without first looking up the model type for each class. Comparing String.valueOf of both sides with equals does that. It accepts primitives and objects, and it never throws when a getter returns null, because String.valueOf of a null Object yields "null". Calling equals directly on the left value would need an explicit null guard and would not compile against a primitive return. Objects.equals also needs a reference type, and for primitives it would rely on boxing. The cost is that comparison goes through the string form. A real null and a literal "null" string compare as equal, and for floating-point values 0.0 and -0.0 now differ while NaN matches itself. I accept that for these fields. The log message and the PrimitiveCompareResults payload stay the same, and only the condition changes.

The same identity comparison exists in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare and DirectoryCatalogerCompare, so I am changing them in step. Some of them carry comments saying XA and XD are compared with == or !=, and those comments probably need revising. A test should build two objects whose XA and XD are equal but distinct instances and assert that no nested result is produced. It should also assert that differing values still produce "XA" and "XD" entries, and that a null on one side with a value on the other is reported.